The callback that fills in item names in the purchase dialog still reads product details through unclear single-letter accessors and raw JSON lookups, and it uses an alert callback from a package that is being retired. It should read SKU data through the billing library's public getters and use the relocated dialog alert callback, so the purchase dialog keeps compiling and showing the right text.

When the SKU query succeeds, `ItemNamesResultCallback` calls `skuDetails.b()`, `b.optString("price")`, `a()` and `optString("title")` and throws every result away. It then passes the local `itemTitle` plus `skuDetails.a()` to `PurchaseDialogFragment.setItemNames`, and afterwards calls `hideProgress`. The comment says the second line shows `a()`. I take that to be the Play description, though that is an inference from how it is used. I'll switch to `getSku()`, `getPrice()`, `getDescription()` and `getTitle()`. The second line will get `getDescription()`, and the comment will say so. The first line still comes from local config, and `hideProgress` still runs after the branch. The bare getter calls do nothing, but they are harmless, so I'll keep them in step with `PurchaseResultCallback`, which gets the same treatment.

The import moves from `app.ui.AlertCallback` to `app.dialog.AlertCallback`. The anonymous callback passed to `showAlert` must implement `onNegativeClick` and `onPositiveClick` in place of `onCancel` and `onButtonClick`, and both bodies stay empty. Other users of the old interface still need a look. A test should check that `setItemNames` receives `itemTitle` and the SKU description, and that the progress indicator is hidden.